The cache file name generator names a file after only the last 18 characters before the final dot plus the extension. Different URLs that share that tail therefore map to the same cache file and overwrite each other's content. Each URL needs a name that is unique to it but still readable.

Right now `generate` has two branches. If the URL is longer than 18 and its last '.' is past index 18, it returns `url.substring(lastIndexOf-18)`, which is the 18 characters before the dot and everything after it. Otherwise it returns the MD5 of the URL, plus the extension when `getExtension` finds one. The first branch is the cause. Two videos such as ".../a/clip_000000000001.mp4" on different paths or hosts collide. That suffix can also contain '/' when the filename is shorter than 18 characters, which makes it a path rather than a flat file name.

I could drop the suffix branch and always use MD5. I'd rather keep a readable tail and put the MD5 of the full URL in front of it with an underscore between them. The MD5 gives uniqueness, and replacing '/' with '_' in the tail keeps the result a single file name. Any query string after the last dot still passes through, changed only by '/' turning into '_', and that probably deserves a look. Tests should check that two URLs with the same 18-character tail get different names, that no '/' appears in the result, and that short URLs still get the MD5-plus-extension form. Files already cached under the old names will no longer be found.